Stream pipelines across the app crash with a null-pointer exception whenever the collection they start from is null. That null can come from caches, orders, campaign lookups or config filters. A null source should behave like an empty one, so these screens and payment flows never fail on missing data.

In this class, two methods build `payDiscountConflictReason` with `Stream.of(unusableReasonList)`, then filter it into a list. `Stream.of` on a null collection throws instead of producing an empty stream. Here each call comes right after a `CollectionUtils2.isEmpty(unusableReasonList)` check that returns `conflictTitle`. That guard probably covers null already, so these two sites are not the live crash. I still switch both to `Stream.ofNullable`. Then the file follows the same rule as the rest of the sweep, and it stays correct if the early return is ever moved or removed. Adding an explicit null check before every stream would work too, but it adds noise at dozens of call sites.

For non-null input the behaviour is unchanged, and a null source now just gives an empty list. Other call sites in the project still need a look for any `Stream.of` left on a source that can be null. I also need to confirm that the stream library's `ofNullable` overloads cover both the Iterable and the Map sources it is being used with. A test should pin down two things. First, a null or empty `unusableReasonList` returns `conflictTitle`. Second, a populated list is filtered exactly as before.